The user posts view model no longer builds against the current feed request, feed options, translate event and translate repository types. The view-counts option and the force flag are now exposed under different property names. The comment and reply ids on the translate-success and reload events can be null. The translated-reply lookup can also return no post. The view model should compile again and keep its behaviour: feeds are still requested with view counts and the caller's force value. Translate and reload handling must not crash on missing ids and must never store an empty post.

Today the view model builds its feed request in two places. It sets the boolean view-counts option through viewsOptions and the force flag through force. Those property names no longer match the request types, which now expose isViewsOptions and isForce. BasePostListViewModel already uses isForce and is being moved to isViewsOptions too, so I follow those names. The values stay exactly as they are: view counts remain true, and isForce is still passed straight through, with every caller in this class passing true.

The translate and reload branches pass translateSuccessEvent.commentId, replyId, reloadPostEvent.commentId and parentId directly into TranslateRepository methods that take non-null strings. The events now declare these ids as nullable, so the calls no longer type-check. getTranslatedCommentReply can also return null, yet the reply branch hands its result straight to activityPostsRepository.storePostInDb. The comment branch already guards its result with let.

I could use !! on the ids. That would turn a missing id into a crash in an io coroutine, which is worse than doing nothing. I could also return early when an id is null, but that would drift from the shared helpers storeTranslatedCommentReply and reloadPostComment. Those helpers are being changed to pass an empty string with ?: "" and to store the translated post only inside let. I want this class to behave the same way, so I pass "" for missing ids and wrap the reply store in let, matching the existing comment path. With an empty id, the repository lookup probably finds nothing. For the reply translation, that means no store happens. For the reload paths, the existing null checks on commentNonTranslatedModel and commentModel decide what happens next, and I leave that logic alone.

Nothing else in this class needs to change. The other call sites are the base view model, ActivityPostListViewModel and the two extension helpers, and those are being updated in step. Tests should check four things. A feed fetch builds a request with isViewsOptions set to true and isForce equal to the argument. A translate-success event with a null commentId or replyId reaches the repository as "" and does not throw. When getTranslatedCommentReply returns null, storePostInDb is not called. When it returns a post, storePostInDb is called with that post.